MarketZoneCache still relies on an unclear joda-time import (h_2 with methods B and h) to build its "very long" starting limits and to compare zone durations. It also has to be constructed by hand with its MarketRepo, unlike the other shared services that are now injected. I want it to use the plain, readable joda-time Duration API and to be provided as a single injected instance. It should also follow the non-null failure signature the network callbacks now use.

The cache works out booking limits for a set of search results. It starts the lead limit and the booking-duration limit at a very large value built from 9999. Then, for each car, it looks up the zone from component25 and component26 (country and postcode) and keeps the shorter of the current value and the zone's maxLeadDuration and maxBookingDuration. Today the start value comes from h_2.B and the comparison from .h. Those names are unclear. As far as I can tell they stand for "standard days" and "is shorter than". BookingParams now exposes joda Duration fields, so I can use Duration.standardDays(9999) and isShorterThan directly. The logic stays exactly as it is. The comparison stays strict, so on a tie the current value is kept, which gives the same result. An empty or null list still returns defaultZone.

For injection I mark the class @Singleton and give it an @Inject constructor taking MarketRepo, as is being done for AuthTokenHolder. That probably means MarketRepo must itself be injectable or bound in a module. Any call sites that still build it by hand need a look. The failure override drops the nullable RetrofitError to match the updated callback interface. callback?.failure still receives the error unchanged. A test should check three things: an empty list gives defaultZone, the minimum across mixed zones is picked, and fractional-day zones such as 0.5 come through as twelve hours.